On the union promotion screen (UnionRelateUserExtensionActivity), nothing checks that the user's own invite code appears beside its label. If the code or its caption slips out of view or moves away from the other, users cannot tell what the code is. The screen should show both together.

UnionHomeTest opens UnionRelateUserExtensionActivity with a UnionUserInfo whose distributionUser carries trackId PRM42. From there it only checks the edit flow: tap "Edit invite code", type a new code into et_invite_code, tap "Save". Nothing asserts that the current code in tv_invite_code is visible, or that its caption stands next to it. This is the same gap I am closing on other screens, where a value can render while its name is hidden or placed somewhere else.

I will follow the same pattern as those screens. I check that tv_invite_code is on screen, then look inside its direct parent for the text of R.string.union_promote_item1 and check that it is on screen too. Searching only the parent, not the whole decor view, means a matching string elsewhere on the screen cannot satisfy the check. The label comes from the string resource rather than literal text, which probably keeps the test stable if the wording changes. The check needs an import of android.view.View for the parent cast. I place it before the edit steps so it sees the initial state.